The card-reading payment activity and the screens that talk to it pass outcomes back and forth with bare numbers. The same value even shows up in two forms: the result code is 1113 in decimal at the callers but 0x459 in hex here, and the failure flags are 0x457 and 0x458. That makes it hard to see which screen sends what, and a search for a code misses some of its uses. Every message code and outcome flag these screens exchange should read as a named, shared value. The codes on the wire must stay exactly as they are.

Today the payment activity's onChange switches on literal message codes. It closes on 1120, 1121, 1130 and 1131. It builds a result on 1043, 1071, 1111, 1112, 1110, 1109, 1108 and 1107. Each of these reports back with setResult(0x459, …), which is 1113. The intent flags are also raw: 1043 for success, and 0x457 and 0x458 (1111 and 1112) for the no-ack and trade-failure cases. The type-99 path returns setResult(1180) with only the card number and expiry. The callers in the recharge, repayment and revoke screens compare these same values against decimal literals such as 1113, 1043 and 1111. So one meaning is written two ways in the two places that have to agree.

The cause is plain duplication. Nothing ties the sender's number to the receiver's number, and the hex spelling hides the link from a text search. The project already has a shared arguments class in com.fenrarix.Arguments. Its names for these codes include DEAL_STEP, PAY_NOACK, TRADEFAIL and NFC_PAY, so I want every message code and flag here to go through those names. That covers the switch labels and the setFlags arguments on both sides. It also covers the type-99 result, which carries the same 1180 that the revoke screen routes to this activity.

I am leaving the 1113 result code itself as a literal, written in decimal. The callers still use 1113 as a bare literal for both the request code and the result check, for example in RechargeActivity and RevokeActivity. Writing it as 1113 here makes the two sides line up in a search. I am not inventing a name for it halfway through the codebase. I am changing the class comment from "0x459 (1113)" to "1113" for the same reason, and I am rewording the flag comment to use the names.

The main risk is that a named value differs from the literal it replaces. The switch labels are easy to check. If any name were not a compile-time constant, or two names held the same value, the switch would fail to compile. A wrong value is not caught that way. PAY_NOACK has to be 1111 and TRADEFAIL has to be 1112, because RevokeActivity filters on exactly those flags before it moves on to signing. DEAL_STEP has to be 1043, because the recharge and repayment screens branch on that flag. NFC_PAY has to be 1180, because the type-99 caller expects it. The Recharge, Repayment and Transfer message codes map to 1110, 1109 and 1108, and Search_Balance maps to 1107. I need to confirm each of these in the constants class before trusting the swap.

The same treatment goes to the other screens in this flow. RevokeActivity, RepaymentActivity, RechargeActivity and SearchBalanceActivity each need the import and their literal message codes replaced. That includes the card-type codes 1171 to 1174 and 1197/1198, plus Phone_Book, PHONE_USER_NFC and CHOOSE_PAYTYPE in the recharge screen. RepaymentActivity also passes 1058 to startActivityForResult and checks it in onActivityResult, so that becomes CARD on both ends. A few bare literals, such as 1064 in the recharge switch, probably still need their own pass later.

A test should fix the observable contract rather than the names. Driving onChange with each result-building message code should give result code 1113 and the expected flags: 1043 for the deal, recharge, repayment and transfer cases, 1111 for no-ack and 1112 for trade failure. The cancel case should negate the amount text, and the balance case should carry the account and remainder extras. The type-99 read should return 1180. A companion check should confirm that RevokeActivity still proceeds to signing only when the flags are neither 1111 nor 1112.